The view binding classes import their lookup helper and the ViewBinding interface from packages whose names are unclear and that differ from file to file. Examples are cb, j6, util, views and binding. They should use the standard AndroidX view binding library instead, so the bindings build against one consistent, supported dependency.

Right now ActivitySelectMediaBinding gets Preconditions from cb and ViewBinding from j6. Inside bind, each view is looked up with Preconditions.findChildViewById(id, rootView), and the code breaks to missingId when the result is null. Other binding classes use other packages for the same two types, such as util, views, binding and viewbinding. That inconsistency is the problem. I want every binding to depend on androidx.viewbinding, meaning its ViewBinding interface and its ViewBindings.findChildViewById helper.

Note that the AndroidX helper takes its arguments as (rootView, id), the reverse of the current call. So every call site has to swap its arguments, not just change its import. The casts and the null checks stay as they are. Because every binding file needs the same edit, I'll apply it across all of them. The build probably also needs the androidx viewbinding dependency, which I still need to check. A test should inflate each layout and confirm that bind resolves every view and does not throw.